Once a video starts playing in the player, the top controls bar disappears, and there is no good way to get it back by tapping the video. Tapping the video should bring the hidden controls back, a second tap should hide them again, and if the user leaves them alone they should hide on their own after a short while. Without this, the download button and other actions on that bar are hard to reach during playback. A test should cover the show, hide and auto-hide behaviour.

During playback of a served stream, the controls bar (`custom_actionbar`) is already `GONE` by the time the player settles. Today a tap on the video does not reliably toggle it. I want a single tap anywhere on the video to flip its visibility. Showing it should also start a timer that hides it again. The overlay reacts about 300 ms after the tap rather than at once. Probably this leaves room to tell a single tap from a double tap without the bar flickering.

I'll handle the tap where the activity receives touches, not through a click listener on one view. That way it doesn't matter which child is under the finger. The test then only needs `dispatchTouchEvent` on the activity with a down/up pair at a fixed point. The edge cases are ordering ones. A tap that hides the bar must cancel any pending auto-hide, so a stale callback can't act later. A tap that shows the bar must restart the timer, not stack a second one. The delayed toggle should read the bar's visibility when it runs, not when the tap arrived. Whatever schedules these callbacks should probably be cleared when the activity goes away.

In the existing served-stream test, I'll add a small `tap` helper that dispatches the events and then idles the main looper for 400 ms. The test then pins down the sequence. The bar starts hidden, a tap shows it, and a second tap hides it. A third tap followed by five idle seconds leaves it hidden, so the auto-hide fires within that window.